On the Tautulli users screen, each user card shows the name, plays, watch time and shared libraries, but it never says which Plex server the user belongs to. The server name is always passed as empty. Each card should show the server name under the user's name, so people who monitor more than one server can tell which server the user is on.

Today TautulliUsersScreen builds each TautulliUserItem with serverName set to an empty string. TautulliUserCard then renders only the display name, the stats and the libraries, so the server is never shown. The current repository can probably resolve a server name (resolveServerName), so I'll take it from model.currentRepository and fall back to an empty string when there is no repository or no name. In the card, I'll show the server line only when it is non-empty, so a missing name doesn't leave a blank row. I'll style it in PlexColor as a small bold label under the title, and update the card's doc comment to match.

The existing instrumented test already checks plays, watch time and search filtering. I'll extend it and rename it to say the card lists the server. With two users, alice and bob, the stub's server name ("Home Plex", presumably what the stub reports) should appear exactly twice, once per card. Checking the count, not just that the text appears, makes sure every card shows the name, not just one.